Comments in DeliveryAddressBinding and other binding classes describe a method called b() as the one that returns the root view. Readers cannot find b(); the accessor is getRoot() from ViewBinding. The comments should name getRoot() so they match the code people actually call.

DeliveryAddressBinding has two comments about the root view. One is the variant 1 constructor doc, which says the LinearLayout in containerSpinner is the root. The other sits in the bind path and says the NestedScrollView becomes container. Both say a method b() returns the root. The class implements ViewBinding, whose root accessor is getRoot(), so the name b() is unclear and misleads anyone tracing which view comes back for each variant.

I'm only changing the comment text. I'm not adding an alias called b() or renaming anything. The behaviour the comments describe stays the same: container for variant 0, containerSpinner for variant 1. The same stale wording shows up in FragmentBankPaymentBinding, ListLayoutBinding, CityItemBinding, SelectAddressBinding, PaymentServiceBinding and other binding classes, so they should be corrected consistently. No test is needed because nothing executable changes. A search for leftover mentions of "b()" across the project is worth doing.